If the screen rotates or the activity is otherwise recreated, the firmware update page crashes or loses its state. The page depends on the device type the user opened it for, and that type is lost on recreation. It needs to survive recreation so the update keeps going for the correct device, and the app does not break mid-update.

Right now FirmwareUpdateFragment gets eoxDeviceType only through newInstance, which sets the field directly on the new object. The comment in onCreate already admits the dependency: onCreate reads the field to build FirmwareUpdateViewModelFactory. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and skips newInstance. The field is then never set, and onCreate hits it unassigned. The same pattern shows up in CustomizeEBCValuesFragment and LightModeFragment, which take their values through constructor parameters, so I'm fixing all of them together.

The standard fix is to put the type in the fragment's arguments Bundle, which the framework restores. newInstance puts it there as a Serializable under a private key, and onCreate reads it back with requireArguments() before it builds the view model. Saving it in onSaveInstanceState would also work, but the value never changes during the fragment's life, so arguments fit better. A test should recreate the activity partway through the firmware flow and check that the update progress still gets through.